The field that holds the RadioController singleton has a different name in every class: app2 in the album art panel, app3, app4, app5, app8, dataStore, platformInfo elsewhere. These names say nothing about what the field holds, and they make it hard to search for or follow uses of the controller across screens and the API session. Every class should refer to the controller by one consistent, descriptive name. Behaviour must not change.

In AlbumArtPanel the controller reference is a private field named app2. The constructor sets it from RadioController.getInstance(). It is then read for the player icon sheet, the splash image, currentSong and previousChannel, and refresh() reads it again for the same two values. The name is opaque. Each sibling class uses its own numbered or misleading name for the same singleton: app5 is a public field on BaseScreen that subclasses such as RateDialog read, dataStore in WhatsNewScreen, and platformInfo in ApiSession. So anyone reading one class cannot tell at a glance what the field holds. I'm renaming all of them to controller.

This is a pure rename. The field stays private here, keeps its null initialiser, and is still assigned from getInstance() in the constructor. Every read site must move with it, so refresh() and the constructor both change. BaseScreen's field is public, so every subclass that reads app5 has to be updated in the same sweep, and the build will catch any I miss. I also need to check whether any subclass of BaseScreen already declares its own field named controller, because that would shadow the inherited one. I'm deliberately leaving refresh()'s existing null dereference on song.title alone, since fixing it falls outside a rename. There's no new behaviour to test. A clean compile plus the existing album-art refresh path still showing the current song and status text is the check.